The order-generation thread calls its JSON mapper and its string helpers through short names whose meaning is unclear, such as `k`, `a`, `ah.j` and `ah.s`. Anyone reading or changing the order flow has to guess what each call does, and it is hard to check the empty-response, error-code and `goodsPropId` checks by eye. Rewrite these calls with the normal, readable Gson and Apache Commons Lang APIs, here and in the sibling order and merge threads. Behaviour must stay exactly the same: same request, same handler messages, same order parsing.

Right now `GenerateOrderThread` builds the `genOrderInfo` request and sends it through `ApiClient.request`. It then tests the response with `ah.s(rst)` and `ah.j("error", rst)`, and tests the error code with `ah.j("00000000", ...)`. It maps each `order` object with `k.a(json, Order.class)`. From how they are used, `ah.s` works as an empty check and `ah.j` as a two-string equality. `k` behaves like a Gson instance and `a` like `fromJson`. None of that shows in the names, and that is the whole problem.

I plan to switch to `org.apache.commons.lang3.StringUtils` (`isEmpty`, `equals`) and to `com.google.gson.Gson` with `fromJson`. I could instead use plain `String.equals`, or parse `Order` by hand from the `JSONObject`. I am not doing either, because both could change behaviour. `StringUtils.isEmpty` is true for both null and empty strings. `StringUtils.equals` does not throw on null, so a null `goodsPropId` or a null response is handled without an exception. Staying with the same kind of library keeps this a pure readability change, with no new logic.

The same pattern is in `GenerateOrderThread2`, `GenOrderThread`, `MergeOrdersThread`, `MergeOrderThread2` and `PropertyBillOrderLoader`, so I will update them all together. One of them writes the mapper's fully qualified name inline; there I will write the fully qualified `com.google.gson.Gson`. The build setup probably needs Gson and commons-lang3 declared under their real coordinates, and that still needs a look. Other places that use these short names should get the same treatment.

A test should pin down the existing message flow:
- A null, empty, or exactly `"error"` response sends 10001.
- An `errorCode` other than `"00000000"` sends 10002 with `errorMsg` as the message object.
- A single entry in `genOrderList` sets `activity.order` and sends 10056.
- Several entries add each `orderId` to `selectedKeys` and add each parsed `offAmt` to `totalAmount`.
- A `goodsPropId` of the literal string `"null"` goes into the request as `"0"`.